The ring progress view on the result screen exposes its animation method under the meaningless name `b`, so calls in the result activity read as `cpv.b(...)`, which says nothing about what they do. Give it a descriptive public name so callers and readers can tell what it does, with behaviour unchanged.

CircleProgressView has a public method `b(int progress, long duration)`. It runs a ValueAnimator from 0 to progress over duration milliseconds. Why it is called `b` is unclear. ResultActivity calls it in two branches. When mErrWordIdList is null it calls it with 100. Otherwise it calls it with the rounded right-rate percentage parsed from the formatted string. Both calls pass 2000 as the duration. The only problem is readability: the name hides what the method does, and the class Javadoc has to spell out "b(progress, duration)" to explain it.

I'm renaming the method to animateProgress and keeping its signature. That makes this a pure rename, not a new wrapper, because a second entry point would leave the cryptic one behind. Both call sites in ResultActivity need updating, and so does the class comment. Other callers of `b` should probably be searched for project-wide. The arguments and the right-rate computation stay the same. A test only needs to confirm that animateProgress still animates from 0 to the given percent over the given duration.